Alert tracking is inconsistent: creating an alert reports its frequency differently from opening one, so the two events cannot be compared. Creating an alert should send the same readable frequency (for example "once a day") and take the search term from the alert's "what" value.

When an alert is created, the tracking parameters take `job.alertsearchterm` from `alert.getSearchTerm()`. They take `job.alertfrequency` from `alertApiUtil.getFrequencyValue`. The open-alert events now both call `getAlertFrequencyTrackingName`, which turns a `SyncFrequency` name such as "ONCE_A_DAY" into "once a day" and passes any other value through unchanged. If create keeps its own conversion, the same alert gets two spellings across events. I will call that same method here rather than add another per-event mapping. I will also read the search term from `getWhat()`, which is probably the field the alert now carries for it.

The null checks on the search term and frequency stay, so a missing value still leaves its key out. `job.alertsearchlocation` is still set without a check from `getApiAlertTitle(alert)`. I still need to check that the `alertApiUtil` field here is typed as the new helper and injected from the root scope. Tests should pin "ONCE_A_DAY" to "once a day", an unknown frequency passing through unchanged, a null frequency leaving `job.alertfrequency` out, and a null `what` leaving the search term out.